The test helper that finds a place's row on the home screen sometimes returns the wrong view. When a row is redrawn with new weather, its old view can stay in the list while it animates out. The helper should only return the row that is currently bound to the place and shows its stored temperature, so tests stop flaking.

Right now rowWithWeather walks every child of the places RecyclerView with getChildCount and getChildAt. It returns the first child whose tvAddress matches the address name and whose tvTemperature matches the formatted stored temperature. During a change animation the RecyclerView keeps the outgoing view attached as a child, so the loop can see that old view. It might match on stale content, or it might hand back a view that is about to be detached, and a test then acts on it. Matching text alone cannot tell the live row from the disappearing one.

I'll iterate over adapter positions up to getAdapter().getItemCount() instead. For each position I resolve the row through findViewHolderForAdapterPosition, which only gives holders currently bound to a position and so skips the animating-out view. A position that is not laid out yet returns null, and that holder has to be skipped, not dereferenced. The method should still return null when nothing matches, so callers keep polling. I'll update the Javadoc to explain the change. A test should pin down that after a weather refresh the returned row is the bound one.